Picking-colour encoding is spread over several helpers: IdCodec in some renderers and ColorEncoder in others. They all do the same job of turning a picked item's id into an RGB colour and back. We want one shared helper for this, used by every renderer and decoder, so that encoding and decoding cannot drift apart.

TriangleRenderer currently registers each polygon with the picking buffer, gets back a key and passes it to IdCodec.encode with selectionColor. It then copies the four components into selectionColors once per shade triple. ChildNodeDrawer decodes with IdCodec.decode, and GeometryRenderer encodes with ColorEncoder. The wire format has to match on both sides. I am consolidating into a single math class that exposes encode and decode (plus idToColor and colorToId). This lets each call site swap the class name without other edits. Renaming the methods would touch more lines for no gain.

The new encode writes id bits 16–23, 8–15 and 0–7 into bytes 0–2 and sets alpha to 0xff. Ids above 24 bits are therefore truncated, so I should check whether the old IdCodec packed bits the same way. Here selectionColor is passed to encode, so it must be a byte[] of length 4. That is probably already the case, since IdCodec.encode took it, but I should confirm. Any remaining IdCodec or ColorEncoder users need migrating too. A test should round-trip several ids through encode and decode, including 0 and 0xFFFFFF.